ImageExport leaves file handles open when something fails. If reading the image bytes or writing the slideshow throws, the input or output stream is never closed. The streams should be released on every path, so that repeated exports or failed ones do not leak descriptors or leave files locked.

When ImageExport adds an image slide, it opens a FileInputStream, sizes a byte array from available(), reads into it and then closes the stream. If available() or read() throws an IOException, close() is never reached and the handle leaks. The save path has the same problem. It opens a FileOutputStream on outputFilePath and calls slideShow.write(out), and if write throws, out stays open. On some platforms that also keeps the output file locked.

I'll wrap each use in try/finally, with close() in the finally block. pictureData gets declared before the try so that addPicture can still use it afterwards. Try-with-resources would be tidier, but I'm keeping the existing explicit style in case the project targets an older Java level. That still needs a check. I'm not touching the read logic itself: it still relies on available() and a single read(), and it still registers the bytes as JPEG. A test should make write or read throw and then verify that the stream was closed.